The grand final, winners and losers bracket tab fragments each repeat the same block of code. That block attaches the pager to its adapter and tabs, reports page swipes to the view model, and observes the tabs LiveData to rebuild the pages and report the current page. Keeping three copies in sync invites drift. The behaviour should be defined once and shared by all three, without any visible change for users.

Today GrandFinalTabFragment sets `binding.pager.adapter` and calls `tabs.setupWithViewPager`. It adds a `ViewPager.SimpleOnPageChangeListener` that maps the selected position through `adapter.items` to `vm.onGrandFinalPageChanged`. It also observes `vm.grandFinalTabsLiveData`, mapping each state's tabs to `GrandFinalTypeBaseType`, calling `showBracketTabs`, and then reporting the item at `pager.currentItem`. WinnersTabFragment and LosersTabFragment do the same thing with their own type mapping and callback. Only three things differ between them: which LiveData is observed, how a `TabsViewState` becomes a list of types, and which view-model method receives the page type.

So I'm adding a generic helper next to `showBracketTabs`. It takes the lifecycle owner, the LiveData, the adapter, the pager, the tabs, a `toTypes` lambda and an `onPageChanged` lambda. I'm not moving this into a base fragment, because the fragments already extend `BOFPFragment`, and a plain function keeps it composable. Losers needs `vm.getFinalStage(state.playoff)` inside the mapping, and that fits in the lambda.

The order has to stay the same: attach the adapter first, then the tabs, then the listener, and report the current page only after `showBracketTabs` runs. An empty or out-of-range position must still be skipped through `getOrNull`. Each fragment can then drop its `ViewPager` import. A test should check that a new state and a swipe each call the right view-model method with the correct type.